The Sigmob splash adapter no longer lines up with the reworked adapter base class that other network adapters are moving to. It still relies on the old fetch-delay field, the old custom-unit-id check, the old release and prepare-data hooks, and a global splash show target. The splash adapter should follow the same lifecycle, timeout, bidding and container conventions as the rest. Otherwise it drifts from the shared contract and may stop being cleaned up, timed or shown correctly.

Right now the Sigmob splash loader sets the request's fetch delay from a local `fetchDelay` divided by 1000. It chooses `loadAd(unitId)` when `hasCustomUnitId()` holds and the unit id is non-empty. It overrides `release()` and `prepareData()`, and it shows the ad into `SplashShowSupport.getShowTarget()`. The other adapters are being moved onto renamed base hooks: `destroy()` replaces `release()`, and on the native express side `logTag` replaces the old tag. This splash class has to follow, or its overrides probably stop matching anything in the base and cleanup silently never runs.

The plan is to keep the logic and only swap the sources. The timeout comes from `getSettings().getTimeout()`, still divided by 1000 and cast to int. The unit-id branch is keyed on `isBidding()`, so a bid-provided unit id drives `loadAd(unitId)`. An empty unit id still falls back to the plain `loadAd()`. `release()` becomes `destroy()` and still calls the super method before destroying `splashAd`, and `prepareData()` becomes `getAdInfo()`. For showing, I use the adapter's own `adContainer` view rather than a global target. I pass null when `adContainer` is missing. That edge deserves a look, since I'm not sure how `WindSplashAD.show` behaves with null.

I also need to confirm that the base class really exposes `getSettings`, `isBidding`, `adContainer` and `getAdInfo`. A test should check several things. The fetch delay reflects the configured timeout in seconds. Bidding with a unit id calls `loadAd(unitId)`, and the other cases call `loadAd()`. `destroy()` tears down the splash ad. `show` receives the container view.